The key-handler methods on the screens carry names that don't match the keys that trigger them. The "previous row" logic sits in onFire, "next row" in onUp, and the help screen's exit sits in onNumberKey. Anyone editing controls is misled. Each handler should be named for the key that actually invokes it, with key behaviour unchanged.

Every Screen subclass implements the same set of handlers, and the code that dispatches keys calls them in a fixed correspondence. The names don't follow that correspondence. In OptionsScreen and ScrollMenuScreen, the method that moves to the previous entry is onFire and the one that moves to the next is onUp. HelpScreen's only reaction, GameFlags.setLevel(1), lives in onNumberKey. I am renaming every handler to the key it really receives, in the Screen base declaration and in every subclass at once. Remapping the dispatcher to fit the old names would instead change what each key does.

Delegation must follow the renames. The soft-key aliases calling onSoftLeft become onOtherKey calling onGameC. SettingsScreen's fire handler must call the renamed toggle. RankNameInputPage's onIdle moves as well. Comments that mention old names, in SettingsScreen, LoadingScreen and HelpScreen's class doc, need updating. The dispatcher probably still needs checking so each key code reaches its new name. A test should pin that every key still produces its earlier effect, for example the help-exit key still setting level 1.